The config type converter migration always reads from the hardcoded CONFIGPROPERTY table, even though its updates go to the configured table. It also creates a prepared statement that is never closed. It should read and write the same configured table and release every JDBC resource it opens.

Right now the custom task change opens a statement and runs "SELECT ID,VALUE FROM " + "CONFIGPROPERTY", a literal glued to the prefix. The UPDATE, though, is built from the `table` field. When the change runs against any table other than CONFIGPROPERTY, it reads one table's rows and writes their IDs into another. That is wrong, and it could silently update unrelated rows. The SELECT should use `table` too. Separately, `pstmt` comes from connection.prepareStatement inside the try body but sits outside the try-with-resources header, so nothing closes it.

I'll move the prepareStatement call into the resource list next to the statement and result set. That closes all three in reverse order, even if `convert` throws partway through the loop. This is simpler than adding a finally block and matches what the code already does for the other two resources. The batching and commit behaviour described in the comment stays as it is. A test should run the change against a non-default table name. It should check that rows are read from that table and that VALUESTRING is set there, and that a table named CONFIGPROPERTY, if present, is left untouched.